The tab-and-pager main screen inflates the layout that belongs to the other main activity (client.main.MainActivity, which has a container and tab_layout), so its tab layout and view pager are probably not found and the screen can't start. It needs its own layout and should build against the shared base activity.

Today initView calls setContentView(R.layout.main) and then looks up R.id.layout_tab and R.id.view_pager. R.layout.main belongs to client.main.MainActivity and holds a container plus a tab_layout, not these ids. So tabLayout and viewPager are probably null, and the first use of them fails. I could add the missing views to R.layout.main. But that layout serves a different screen, and the two would then be tied together. I'd rather give this screen a dedicated main_pager layout. That layout has to exist and must define a TabLayout with id layout_tab and a ViewPager with id view_pager. I'll leave a short comment so nobody switches it back to main.

The class extends BaseActivity, and the other activities take it from com.welsavex.client.common. I'll import it from there so this class resolves the same base. A test should launch the activity and check that tabLayout and viewPager are non-null and that the tabs are wired to the pager's fragments.